The DI factory classes in the certificate, connection, roster and messaging packages still use the opaque interfaces n1.a.c and r1.a.a. These names say nothing about their role and make the factories hard to read and maintain. Each factory should declare itself as a Dagger Factory and take its dependencies as javax.inject Provider types. Behaviour stays the same.

TrustContextProvider implements n1.a.c and keeps four r1.a.a fields for Context, UriFileOpener, DeviceInformation and KeyStoreWrapper. From how they are used, these are probably the Dagger factory and provider contracts under unclear names. I'll switch the class to dagger.internal.Factory and change each field and constructor parameter to Provider<T>, adding the two imports. The same swap goes into the sibling factories, such as VerifierProvider, FallbackTrustManagerProvider, ConnectionFactory, RosterHeaderBuilderFactory and RepositoryFactory, so the codebase stays consistent. I'm keeping the generic parameters and the field names exactly as they are.

The main hazard is argument order. The constructor takes settings before spec, which differs from the field order. I won't reorder anything, so callers that construct these factories positionally keep working. I still need to check that every caller hands in values that are Provider instances. Where it's easy, I'll also check that any code casting to or calling through n1.a.c or r1.a.a now targets the new types. A test should build a TrustContextProvider from stub providers and confirm that get() reads each provider from the right slot.